Parameter null checks in this codebase go through several different helper classes named Checks. They live in packages like checks, common, util and runtime, and their method names differ: checkNotNullParameter, checkParameter, checkParameterNotNull. In OptionClickListener, the toggle, add and remove handlers use checks.Checks. The goal is for all these null checks to use the one standard Kotlin runtime helper under a single name. That removes duplicate utilities, makes the code read consistently, and lets the scattered Checks classes be retired.

In OptionClickListener, the three static handlers toggleOption, addOption and removeOption each begin by checking that the adapter (reported as "this$0") and the option item (reported as "$option") are not null. They do this through checks.Checks.checkNotNullParameter. After that, each copies the adapter's selection into a mutable list and applies its own rule. Toggle works as single choice. Add ignores taps at the limit. Remove updates only when the id was present. The problem is not in that logic. It is that this file depends on one of several parallel Checks helpers, and across the project the helpers disagree in package and method name.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, and to drop the checks.Checks import. I could instead settle on one of the existing Checks classes. But Intrinsics is already the canonical helper that these parameter-name strings follow, and it needs no project-owned copy. Other files switch from differently named methods such as checkParameter and checkParameterNotNull. Whether those old helpers behave exactly like Intrinsics still needs a look, probably their thrown exception type and message. Here the method name already matches, so I expect no behaviour change. The order of checks and the parameter names stay the same.

The same swap has to happen in every file that imports any Checks variant. After that I should check whether any Checks class has callers left before deleting it. A test should pin down that a null adapter or option still throws before the selection is touched, and that the exception names the parameter. It should also confirm that the toggle, add and remove results are unchanged.